In the episode list screen, the two order labels (views bo6 and btj) only get click handlers when a global flag check, a1_2.o(), returns true. When it is false, tapping those labels does nothing even when the header that holds them is on screen. The labels should always respond to taps whenever they are visible.

Right now onViewCreated sets the root click listener with ActionClickListener(this, 8). It then wires bo6 to ClickDispatcher(this, 9) and btj to FeedClickDispatcher(this, 7), but only inside a check on a1_2.o(). The meaning of that flag is unclear, but it gates listener setup apart from whatever decides if the labels are visible. That is why the labels can be shown and still ignore taps. As I understand it, visibility is handled by ReadEpisodeSelectLayout, which picks either the header holding the labels or the plain title. I should confirm that in the layout code. If so, the labels can only be tapped while they are visible, and the second gate is redundant.

So I'll attach both listeners every time and drop the a1_2 import, with a comment saying the layout controls when they can be tapped. The alternative is to keep the check and sync it with the layout's header choice. That would copy that decision into two places. One thing still needs checking: findViewById has to find bo6 and btj in every layout variant. If either is missing, the call would now throw a null pointer exception where it was skipped before. A test should inflate the fragment, show the header, tap each label, and check that dispatchers 9 and 7 fire.